The feed detail screen's fragment no longer fits the code around it. It refers to its adapter, loader, Rx, analytics, navigation and FAB pieces by short, unclear names, and to base-class and collaborator members that the related fragments and classes now call something else. It should read and compile against those real names. Two behaviour fixes come with this. A feed should open showing only the filtered list of items, with the "load all" option available. Pressing OK in the playback-speed dialog without moving the slider should keep the feed's current speed.

Today the fragment extends BaseFeedItemFragment and implements android.support.v4.app.bp and bdb. It keeps its list adapter as a px, its subscription as a bdr and its observable as a bcw. It drives them through single-letter methods such as a, d, g, n and c_. The related fragments, PlaylistFragment, FeedListFragment and BaseBrowseFeedFragment, are moving to LoaderManager.LoaderCallbacks, rx.Observer, Subscription, Observable, CursorLoader, Tracker and HitBuilders. The adapters get readable names too: FeedItemListAdapter, CursorRecyclerAdapter and FeedImageLoader. This fragment has to move with them, or it stops matching its base class and collaborators.

The mapping follows from what each call does. The Observer callbacks become onCompleted, onError and onNext. Teardown calls subscription.unsubscribe(). createItemsObservable wraps FeedListLoadCallback with Observable.create. The loader methods become onCreateLoader, onLoadFinished and onLoaderReset, returning a CursorLoader and reading loader.getId() in the log line. The adapter uses swapCursor, and getLoaderManager().initLoader starts the load. Up navigation builds the stack with TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. The analytics pair becomes setScreenName plus send of a ScreenViewBuilder hit. The FAB's b() and a() become hide() and show(), matching the tag set beside them. The cover image goes through FeedImageLoader.getOriginRequestForFeed(...).into(...) with a SimpleTarget.

Several names are not library calls. They belong to project classes whose other files are changing alongside this one. The base class becomes BaseFeedItemListFragment, and getAdapter returns CursorRecyclerAdapter. The adapter takes PodcastApplication.cache, where this fragment used appState and PlaylistFragment used imageLoader. PlaylistFragment already uses cache, so that matches. The provider URI is PodcastProvider.feedItemUri, and the touch and drag listeners become DispatchTouchListener and DispatchDragListener. The overrides are renamed onDownloadProgressClick and onStreamChosen, and the action-dialog flow calls runIfAllowed, isDownloading and StreamAction.perform. I still need to check each of these against the real signatures in those files, because a mismatched override name only fails at compile time. setAutoDownload drops private, probably because a listener outside the class now calls it.

Two small behaviour changes ride along. showAllItems currently starts true, so the first load lists every undeleted item and hides loadAllItemView. I want it to start false, so a feed first opens filtered and the "load all" view, with its LoaderRestartListener, is offered. In the playback-speed dialog, the seek bar and checkbox are set from feed.getPlaybackRate(), but scrollProgress is not. Pressing OK without touching the slider therefore probably saves whatever scrollProgress already held. Setting scrollProgress to the feed's rate in that same branch keeps the rate unchanged. Rates of 0 or less have their own display branch, and I leave how they are handled as is.

I am keeping the structure rather than reshaping anything. The duplicated swapCursor in both branches of onLoadFinished stays. So does the untyped onLoadFinished(Loader, Object) delegating to the Cursor overload, and the raw Observer with onNext casting to ArrayList. Tightening the generics would be nicer, but it would drag in signature changes across the base class and the other fragments. The aim is only to make this file line up with them.

For tests, I want these pinned down. A freshly opened feed shows the filtered query with the "load all" view visible, and tapping it restarts the loader with all items and hides that view. The FAB hides when the playing item matches or the layout type is -1, and shows otherwise. Opening the speed dialog for a feed with a positive rate and pressing OK leaves that rate unchanged. Destroying the fragment during a swipe refresh unsubscribes, so onCompleted never touches the destroyed refresh layout.